The liveliness-check use case exposes its one operation as `verifyIdentityCard`, a name that reads like the identity-card step and misleads anyone calling it. The operation should be named `verifyUserLiveliness`, consistent with its sibling digital-authentication use cases, and behave exactly as it does now.

`VerifyUserLivelinessUseCaseImpl` currently overrides `verifyIdentityCard(request, callback)` from `VerifyUserLivelinessUseCase`. It forwards the request to `dataSource.verifyUserLiveLines`. A null body on success becomes `GenericErrorHandlerFactory.unexpectedResponseError()` through `onError`. A non-null body goes to `onResponse`, and data-source errors are passed through unchanged with no retry. The only real problem is the method name. It collides conceptually with the identity-card flow, so callers read the wrong intent. I am also renaming siblings such as `goToPreviousState` and `verifyIdentityCardWithNvi`, so I want one naming style across the set.

I am renaming the method to `verifyUserLiveliness` and the parameter to `callBack`, matching the `CallBack` type and the siblings. I considered keeping the old name as a forwarding alias, but that would leave the misleading name callable. So the interface declaration changes too, and every call site probably needs a look, especially any that pass `callback =` as a named argument. The data-source call keeps its own name and its `callback` parameter.

A test should pin three things down. A null success reaches `onError` with the unexpected-response error. A non-null response reaches `onResponse`. A data-source error arrives at `onError` as the same instance.